The colour picker panel binding does not build. Its Impl reads the bound view model through a field name, and refers to the history list through a view name, that the abstract base does not declare. The base should expose both under those names so the screen compiles and binds again.

ColorPanelBinding today holds the item, selectedColor and the views it receives in its constructor, including rvColorHistory. The Impl for the colour picker screen, ColorPickerNavBinding, writes super.colorItem in its item setter and probably reaches the history list as recyclerView. Neither name exists on the base, so the Impl fails to compile. I could rename fields throughout the Impl. Instead I am adding aliases in the base, which matches how the other binding bases in this set are being fixed. I add a protected ColorPickerViewModel colorItem, and a public RecyclerView recyclerView that the constructor points at the same view as rvColorHistory.

Because these are duplicates, they can drift apart. setItem has to assign both item and colorItem, and the Impl is also being changed to do that. A test should check that after setItem, both fields hold the same model. It should also check that recyclerView and rvColorHistory are the same instance, including when a null RecyclerView is passed in.